The Robolectric test classes across the app each stand alone, with no shared base. Anything that every test needs (common runtime setup or configuration) has to be repeated in each class or is missing. We want all these tests to share one common base, so that setup is defined once and applies everywhere consistently.

Right now PhoneContactsTest is a plain class annotated with @RunWith(RobolectricTestRunner.class). It defines its own nested PhoneBook ContentProvider, holding the fixed ROWS of names and numbers, plus its own tests. Nothing ties it to the other Robolectric tests. The same is true of VoteTest, StartTest, LeaveTest, UtilTest, UserLogDaoTest, BuildWiringTest and the rest. Any per-test environment handling therefore has to be copied into each class or it is left out.

I am introducing a shared base, com.synerex.mobile.AppTest, and having each test class extend it. Repeating a rule or a @Before in every file is the alternative, and it drifts. This class needs only the import and the extends clause, and its own runner annotation and setUp stay as they are. Classes that already sit in com.synerex.mobile, such as DemoHXSDKHelperTest and BuildWiringTest, need no import. BuildWiringTest keeps its @Config(application = Application.class), so the base probably must not force an application class that would conflict with it.

Still to check is whether a subclass @Before and the base's setup run in the right order, for example the sign-in calls after any reset. A suite run should show that every test still passes and that state no longer leaks from one test to the next.